The expense statistics screen's grouped chart-and-legend content can only be built inside the file that defines it, so the lazy-list item that shows the grouped statistics cannot use it. The item needs to build this content directly, including when no category is selected yet. Chart slices and legend text should keep their current colours and fallback grey.

ExpenseStatisticsScreenColumnContent is private today. StatisticsGroupsItem, in another file of the same package, has to construct it and render it inside VisitGroup in place of StatisticsGroupsContent. Making the class internal is the smallest widening that allows this. Public would expose it beyond the module for no reason. Moving the item into this file would mix two separate concerns.

The item hands over its `selected` state. That state is probably MutableState<String?>, so the constructor parameter has to accept a nullable value too. I still need to check every comparison against `selected.value` in the class, mainly the `isSelected` test that sets arc alpha to 1f or 0.3f, so that a null selection behaves sensibly.

The colour calls are currently written as extension calls on the hex string: `baseColor.expenseColor()` and `(colors.value[key] ?: "64748B").expenseColor()`. They become plain calls that take the hex as an argument, which is probably how the shared helper is now declared; I should confirm its signature. The "64748B" fallback stays as it is.

A test should check three things: the item renders the content, a null selection neither crashes nor mis-dims the arcs, and slice and legend colours come out unchanged, including the fallback.